In the smart card registration step one screen, the method that fills the form from an applied card calls its parameter `listData`. It is a single `AppliedCardDetailsResponse`, not a list, so the name misleads anyone reading the code. Rename it so it says what it holds. The form must fill exactly as it does now: date of birth, name, mobile, email and gender.

`setData` takes one `AppliedCardDetailsResponse` and reads its date of birth, full name, mobile number, email and gender. The date of birth is rewritten from dashes to slashes so that `validateFields` can parse it. The parameter is named `listData`, which suggests a collection. A reader could go looking for iteration or indexing that isn't there. The object is one applied card, so I'll call it `appliedCard`. It matches the type and the method's doc comment, which already says it "fills the form from an applied card". A shorter name like `data` or `response` would be just as vague as the old one.

This is a pure rename inside one method. Every use of `listData` has to change with it: `getDteDOB`, `getStrFullName`, `getStrMobileNo`, `getStrEmailID`, and both `getStrGender` comparisons. Nothing else changes. The date formats, the `setText` calls and the gender `check` calls stay as they are. The method is private, and Java passes arguments by position, so callers need no edits. Similar misleading names in other screens are being fixed at the same time, but they don't affect this file. There is no behaviour to test beyond the form still filling as before. A successful compile confirms no reference to the old name is left.